Several Hero fields and methods have names that don't match what they do. For example, the flag set while the hero is down is called `dashing`, and the party tick is called `update2`. This makes the Battle loop and camera code misleading to read. They should get names that say what they mean, with behavior left unchanged.

In Battle, the main loop calls `hero.update2()` only when `hero.dashing` is true. The comment there explains that this is the case where the hero is down and act only scrolls the view. `refreshView` uses the same flag to pin `cameraX` to `scrollOffset` instead of centering the camera. The start() doc also refers to `Hero.reset3`, which is really the new-game setup that the opening script calls. None of these names say what the code does. I'm renaming them in Hero to `downed`, `tickParty` and `newGame`, along with the other unclear Hero members such as `enabled`, `hidden`, `debugMode` and `comboCount`. This is a pure rename, so the conditions and call order stay exactly as they are.

Every reference has to move with the rename: ScriptRunner (argType 4 sets the downed flag, and opcode 2 calls the new-game method), SmsScreen, Attack and TriggerScript. Other callers probably exist and still need a grep. The save format writes fields by position, so renaming `state2`, `moveFlag` and the others leaves save files compatible. A check should confirm that the project compiles and that an old save round-trips unchanged.